In the public class channel list, a recycled header item whose new data has a top value of 0 or less keeps the top inset and decoration color from whatever it showed before. Headers then show spacing and colors that belong to other rows. When top is not positive, the header should look like a fresh item.

In the item update for PublicClassChannelFragment, both PublicClassHeaderItem and ExcellentCourseHeaderItem copy itemTopInsert and itemDecorationColor from newItem only when newItem.top is greater than 0. Otherwise nothing is assigned. Because the items are reused, the previous binding's inset and color stay in place, and the existing comment already admits this. The fix is an else branch that resets both fields. I take the reset values from a freshly constructed instance of the same class. I prefer this over hard-coding zero or some color, because the defaults then stay in one place and follow any later change to the constructors. It also keeps each header type on its own defaults.

This assumes both classes have no-arg constructors and that building one is cheap. That still needs a check. A negative top resets the same way as zero. A test should bind a header with a positive top, rebind it with top 0, and expect the inset and color to equal those of a new instance, for both header types.